The PromotionTrigger constructor that copies fields from a Template names that parameter "temp", which reads like "temporary" and makes the copying code harder to follow. It should get a descriptive name so the constructor is clearer to read and maintain, with no change in behaviour.

The constructor takes a trigger id, a Template, a last-access timestamp and a hide flag. It copies the promotion id, channel, allowCache flag, type and frame JSON from the template into the new trigger. The template parameter is called "temp", which suggests a temporary value rather than the template it is. The fix is to rename it to "template" and update the five field reads that use it. The rename stays inside the constructor, and Java callers pass arguments by position, so no call sites need to change.

This fits a wider cleanup happening at the same time. Elsewhere, generic onUpgrade parameters get proper names, boxed Integer constructors give way to autoboxing, and new String() becomes a literal. Behaviour stays the same, so no new test is needed. An existing test that builds a trigger from a template and checks the copied fields, if one exists, should still pass.